The leaderboard activity no longer builds against the app's current shared code. It still extends the old base activity and overrides its old hooks for the launch intent, the layout id and toolbar setup. It also imports date, network and string helpers from packages that no longer hold them, and its ButterKnife fields carry no view ids. The activity should compile against the current base activity and helpers and bind each view to its layout id. Its behaviour must stay as it is: daily or overall mode taken from the launch extra, the correct toolbar title, and today's tab selected.

Right now LeaderBoardActivity extends BaseDDActivity, overrides handleLaunchIntent and getContentLayoutResId, and calls setupToolbarWithTitle. It imports DateChecker from a dates package, and NetworkUtils and StringUtils from a utils package. Its nine @BindView fields name no resource id: toolbar, progressBar, textViewError, errorView, buttonRetryError, contentView, imageViewError, tabLayout and viewPager. ButterKnife needs an id in each annotation, so these fields give the generated binder nothing to look up.

The cause is shared code that has moved. Sibling screens such as SpotDealBabaActivity and GiftStoreActivity now extend DDBaseActivity and import NetworkUtils and StringUtils from app.galroro.util. This activity has to follow, or it won't compile. On DDBaseActivity the matching hooks are probably handleDeepLinkIntent, getLayoutResId and setupToolbar. I still need to confirm their exact signatures in the base class. The toolbar call still takes the toolbar, a title string and a boolean. The @Override annotations on the renamed hooks will catch any mismatch.

For the bindings I'll take the ids that LeaderBoardActivity_ViewBinding already uses: tab_layout, view_pager, toolbar, progress_bar, error, relativeLayoutPager, imageViewError, textViewError and buttonRetryError. That binder now uses butterknife.internal.Utils and DebouncingOnClickListener, so the annotations must agree with it. The mapping is not purely by field name. errorView maps to R.id.error and contentView maps to R.id.relativeLayoutPager, so I'll copy those ids straight from the binder rather than derive them.

DateChecker.isToday is the one dependency that I'll switch to a different helper instead of just moving. DateUtils is already imported and already supplies parseDate. Calling DateUtils.isToday on the parsed key keeps both date operations in one place, and the dates-package import goes away. I still need to check that DateUtils.isToday exists and accepts whatever parseDate returns. I also need to check how it treats a key that won't parse. If parseDate can return null, isToday should return false, not throw. That way no tab is chosen and tabIndex keeps its earlier value.

Some behaviour needs to carry over unchanged. The intent hook still calls super before it reads "isDailyLeaderBoard", and it still defaults to false, so a missing extra still means the overall leaderboard. onCreate reads isDailyLeaderBoard when it picks the title, so the base class has to call handleDeepLinkIntent before that point, as it probably did with the old hook. If it doesn't, the daily screen would show the contest title. The layout stays R.layout.activity_leader_board. The other modules touched at the same time, including the contest activity and the gift store, change in the same way, and they need to be left consistent with this file.

A test should launch the activity with the extra set to true and check that the toolbar shows the daily_leaderboard string. Without the extra it should show contest_leaderboard. It should inflate the layout and check that every bound field is non-null, and that the retry button still reaches onRetryClicked. For the daily board, give a response whose keys include today's date and assert that the tab for today is selected. Another case should have no key for today and check that nothing crashes.